The parcel creators, including the one that rebuilds ScoreData from a tagged-field parcel, read through a local ParcelUtil helper. Different creators call its methods by different names for the same job. The creators should instead use the standard Play services SafeParcelReader, so that every creator reads the layout the same way, through one shared, maintained reader, with no local copy to keep in sync.

Right now ScoreParcelCreator reads the header with ParcelUtil.readHeader to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 goes to lastSeen and field 3 to recentCount, both read as longs. Field 2 goes to totalCount through readIntField. Anything else is skipped, and then finishHeader checks that reading stopped at the end. Other creators call the same operations readHeader, validateObjectHeader, skipField, ensureAtEnd or checkEnd, so the helper's naming has drifted. Moving to SafeParcelReader gives one reader with consistent names: validateObjectHeader, readLong, readInt, skipUnknownField and ensureAtEnd.

This is a direct swap of each call for its SafeParcelReader equivalent plus the import. I can't alias the old names, because they aren't uniform across creators. The field ids, the 0 defaults and the ScoreData argument order (lastSeen, totalCount, recentCount) stay exactly as they are. The sibling creators need the same treatment, and ParcelableAttachment there becomes ConnectionResult. Whether ParcelUtil can then go away still needs a check for remaining callers. A test should round-trip a parcel holding ids 1 to 3 plus an unknown id, and confirm the values and the end position.